When the font size changes, the comment list applies the stored font level directly as the reply display count. A stored level of 0 is passed through as 0, while initial setup maps 0 to 2. Changing font size should give the same reply count that the screen shows when it first opens.

In NewsCommentFragment, onFontSizeChangeEvent reads the "font_size" value from SharedPrefUtils.getNoClearInt, with a default of 1. It then passes that value straight to commentAdapter.setReplyDisplayCount. The existing comment says initView treats a level of 0 differently and maps it to 2, and this handler does not. So after a font change to level 0, the adapter probably shows zero replies until the screen is rebuilt. That is the inconsistency I'm fixing. I'm relying on the comment's description of initView, and I should still check it directly.

The smallest fix is to copy that mapping in the handler: read the level once and pass 2 when it is 0, otherwise pass the level unchanged. The default of 1 stays the same. A shared helper used by both places would stop them drifting apart again, but that means editing initView as well. I keep this change local.

A test should fire a FontSizeChangeEvent with 0 stored and expect a count of 2. With 1 or higher stored, it should expect that same value to be passed through.